When a registered handler declines a Flutter method call by returning false from onCall, the Dart side currently gets a successful null result, so it cannot tell "not handled" apart from "handled and returned null". Declined calls should report not-implemented to Dart.

Right now, in FlutterCommonChannel's method-call handler, the result is registered straight into ResultCallbackHub to get a callId. If handler.onCall returns false, the code calls ResultCallbackHub.getInstance().onResult(callId, null). That closes out the pending entry, but it reaches Dart as success(null). The earlier branch already calls result.notImplemented() when there is no handler, so the declined path behaves differently from the missing-handler path for no good reason.

I'll wrap the real result in a small MethodChannel.Result before adding it to the hub, and use a one-element boolean array as a flag that the anonymous class can see. When onCall returns false I set the flag and keep calling onResult(callId, null), so the hub still clears its entry the way it does now. The wrapper's success turns that into target.notImplemented() when the flag is set and passes everything else through. I would rather not skip the hub and call result.notImplemented() directly, because the hub entry would probably stay registered. One edge case: a handler that answers synchronously through the hub and then also returns false. With the wrapper its success still goes through unchanged, because the flag is set only after onCall returns. A test should check that a declined call gives notImplemented, and that a handled call that answers null still gives success(null).